The generated view-binding classes do not agree on how they look up child views by id. UsageOverviewBinding calls ViewFinder.find. Other bindings call ViewFinder.findChildViewById or ViewLookup.findChildViewById. All of them are doing the same job: find a direct view under the root by id, cast it, and fail with the missing id if it is null. Every binding should use the standard AndroidX view-binding lookup for this. That gives the bindings one well-understood behaviour and stops each one from depending on its own local helper.

Today UsageOverviewBinding.bind looks up five views through ViewFinder.find, each with an id from ca.belnera.R.id: the info message box, the scroll container, the maintenance banner, and two linear layouts. Before each lookup it sets the local `id` so that the outer failure path can report which view was missing. The lookups are nested null checks. The root is cast to RootLayout after the first lookup succeeds, and the same root object is passed twice to the constructor. Sibling bindings already use a different helper for the same operation, so the inconsistency is in the lookup call itself, not in the binding logic.

I plan to point each call at androidx.viewbinding.ViewBindings.findChildViewById and keep the arguments exactly as they are: rootView and the same R.id constant. The casts, the nesting, the `id` bookkeeping, the RootLayout cast and the constructor call all stay as they are. Only the lookup function changes. I use the fully qualified name inline rather than adding an import, which matches how the other bindings are being changed and avoids a clash with any local class of the same simple name. Replacing ViewFinder.find with the AndroidX call should be a like-for-like lookup by id. Whether ViewFinder.find walked the tree differently still needs a look before I rely on that. The same swap is needed in the other bindings that use ViewFinder or ViewLookup. If no callers remain afterwards, those helpers may be removable, but I need to check that separately.

A test should inflate the usage overview layout and confirm that bind returns a binding whose fields are the expected views. It should also confirm that removing one id still produces the missing-view failure naming that id. Last, a root that is not a RootLayout should still throw ClassCastException once the first lookup has succeeded.